The bracelet sync routine no longer builds against the reworked protocol and model classes. It still reads the bracelet profile's gender, the calibration reply, the bracelet's base time, the delivery counters and each sport record's sleep flag by member names those classes no longer offer. Sync has to work again with the same behaviour as before. The profile should be rewritten only when it differs. The step target should be pushed only when it changes. Day indexes should be anchored to the bracelet's clock. Diagnostics should report sent and answered counts. Uploaded records should keep their isSleep value.

The sync routine in SyncMediator does several things. It compares the bracelet's stored profile (age, gender, height, weight) with the logged-in User and rewrites the whole profile if any field differs. It converts the app's step target into a bracelet level and writes it with setLevel only when that level is non-zero and differs from what the bracelet reports. It derives todayDayIndex from the bracelet's time data and anchors the sport records with correctDayIndexes. It posts device diagnostics that include delivery and send counts. It also serialises sport records into JSON by hand. Each of these reads a member of another class, and those classes have been reshaped, so the calls no longer resolve.

For the target check, the calibration reply now has getTargetStep. Its documentation says the first value is the daily step target last written with setLevel. So comparing braceletTarget against it keeps the "only write when changed" logic intact. The comment says an app target of 380 gives 10000, and a zero target leaves the bracelet alone. I am not touching that arithmetic or the zero guard. For the profile check, the status object now exposes the gender as getSex. User.getGenderCode treats 0 as female and anything else as male. I still need to confirm that the bracelet side uses the same coding, or genderMatch would always be false and the profile would be rewritten on every sync.

The bracelet time object now provides toMillis. I use it both for todayDayIndex, through getDayCountFrom1970, and for the day-start passed to correctDayIndexes. It has to be the same instant in both places, or the two day indexes could drift apart around midnight. It is probably the same absolute epoch milliseconds that getBaseTime returned. I should check that, because getDayCountFrom1970 works on the local calendar. If toMillis already shifted for the zone, the offset would be applied twice.

The diagnostic counters move to plainReplyCount and plainSendCount. deliCount takes the replies and sendCount takes the sends, matching the old success/total pairing. I should confirm these count the same traffic, since the server interprets the ratio. The sport record's flag is now the field sleep. The JSON key stays "isSleep" with values 1 and 0, so the server payload is unchanged. Renaming the key would break the server contract for no gain.

A test should pin several things down. A profile whose values all match does not trigger a rewrite, and a change in any one of the four fields does. An app target whose converted level equals the bracelet's stored target makes no setLevel call, a different one makes exactly one, and a zero target makes none. Given a known bracelet time, todayDayIndex and the corrected record indexes agree on the local day. The serialised record still carries "isSleep":1 for sleeping records and 0 otherwise.